The monthly money total in the day statistics never resets. When a new day starts, either at startup with no row for today or during the running day rollover, the month figure carries over even when the calendar month has changed. So "money this month" keeps growing forever like the all-time total. It should start from zero at each new month, while all-time money keeps accumulating as it does now.

Right now, when start() finds no row for today's date, it reads the row with the highest id and copies both moneyMonth and moneyAll forward. At the daily rollover, after calc(config, true) writes the old day, the code resets moneyDay, newJoins and uniqueJoins but leaves moneyMonth alone. The month total therefore behaves like a second all-time counter. The dates are stored as "dd.MM.yyyy" strings, so substring(3) gives "MM.yyyy". Comparing that part is enough to tell whether two dates fall in the same month, and it also catches a year change. I don't need a Calendar here.

In start(), I only carry moneyMonth over when the previous row's date has the same month part as today. Otherwise it stays at its initial value, which I still need to check is zero. I wrap getString("date") in String.valueOf so a null date doesn't throw; it becomes the string "null", so substring(3) still works and simply doesn't match today's month part. In the rollover, I save the old month part before overwriting dateFormat and zero moneyMonth when it differs. A test should cover a rollover from the 31st to the 1st, a restart after a gap that crosses a month, and a rollover within the same month that keeps the total.